The connection-callback and failure-listener methods in the Google API client code have unreadable names: OooO0o receives the connected bundle, OooO0oo receives the suspension cause, and OooO receives the ConnectionResult on failure. Anyone reading ClientConnection, the sign-in coordinator, the state manager or the event dispatcher has to work out which callback is which. These three methods should carry descriptive names everywhere they are declared and called, with no change in behaviour.

ClientConnection overrides three interface methods. OooO0o(Bundle) runs connection handling on the manager looper, or posts it there. OooO0oo(int) does the same for suspension and forwards to onConnectionSuspended2. OooO(ConnectionResult) forwards to handleConnectionResult. The class also calls OooO0oo itself on DeadObjectException: with cause 3 when registering listeners, and with cause 1 when running an ApiCallRunner. I want to rename them to onConnected, onConnectionSuspended and onConnectionFailed. Those names already match what the bodies do, and a comment in ClientStateManager already mixes "OooO0oo" with "onConnectionFailed".

These are overrides, so renaming only this class would break compilation. The interface declarations probably need the same rename, and those still need a look. So does every implementer and caller: SignInCoordinator, ClientStateManager (including that comment), FailureToStatusListener, AutoManagedClient, the GmsClientEvents dispatch loops, AutoManageHelper, ClientSignInCallbacks, and both inner-client callback classes. I am leaving the other odd names, such as this.client.OooO0o0, alone to keep the change narrow. One risk is that the new name onConnectionSuspended sits next to the existing onConnectionSuspended2, and I must not merge or swap the two. A build that compiles cleanly shows the rename is complete in code, but not in the ClientStateManager comment. Existing tests for suspension on DeadObjectException with causes 3 and 1, and for failure routing, should pass unchanged.